The drawer's Breviary item opens a different screen from the home tab's breviary button. Users should reach the same Lectionary breviary section, with the office of the day, from either place. Two entry points to what should be one feature now disagree.

Right now openScreen in AppUtils starts whatever target class it is given, unless the current activity is already that class. So the nav_breviary drawer item opens the Breviary activity. The home page button goes to Lectionary with the "section" extra set to "br". That is why the two entry points differ. I'm special-casing the Breviary target inside openScreen so it starts Lectionary with that extra. I'm not rewiring the menu id mapping, because the redirect in one place covers every caller that asks for Breviary. One edge case: I drop the usual same-class check for this target, so even from inside Lectionary it launches again.

The tests follow from that. In HomePageTest, eachDrawerItemOpensItsScreen should expect Lectionary for nav_breviary. In LiturgyTest, the office-of-the-day test can go through fromDrawer(R.id.nav_breviary), which pins the shared route and the breviary title. The drawer test for Breviary becomes a plain start check, since nothing in the app launches that activity any more.